In the Thorvmonster entity class, the attack-reach method and the hurt and death sound methods wrap their return values in casts that do nothing. The reach calculation casts a value that is already a double, and the sound lookups cast to the method's own return type. Remove this clutter so the code is easier to read, without changing behaviour.

At present func_179512_a returns 4.0 plus the square of entity.func_213311_cf(), and then casts the sum to double. The 4.0 literal already forces double arithmetic, so the cast has no effect. Likewise, func_184601_bQ and func_184615_bR look up a sound with ForgeRegistries.SOUND_EVENTS.getValue. They cast the result to the fully qualified net.minecraft.util.SoundEvent and split the call over two lines. That should be redundant, since the registry probably already returns SoundEvent and the methods are declared to return SoundEvent. I still need to confirm that getValue's generic type gives SoundEvent here, because otherwise dropping the cast would not compile.

I'll strip only the casts and the extra parentheses, and I'll keep the returned expressions and resource names ("entity.generic.hurt", "entity.generic.death") as they are. The comment stating that 0.6 gives 4.36 stays accurate. Nothing else in the class has to change. Because behaviour should be identical, the main check is that the class compiles. A test could also confirm that the reach for a 0.6-wide target is 4.36 and that both sound methods return the same events as before.